File cleanup across the app goes through an imported class named `l` from `com.blankj.utilcode.util`, with single-letter methods like `l.k`, `l.j`, `l.v` and `l.z`. Nobody reading a call can tell that it deletes a file, measures a directory or lists files. We want these calls to read plainly as the file utilities they are, with behaviour unchanged.

In AiChatWatchVideoActivity, two places call `l.k(...)` on a path right after saving the updated local model to the chat-watch DAO. One passes the video's local path and the other the subtitle's local path. Judging from the comments and context in StorageUtils and the kala screens, `l.k` is the path-based delete and `l.j` is the File-based delete. The name `l` is unclear and says nothing about intent. The same library exposes `FileUtils`, so I will swap the import and call `FileUtils.delete` with the same string argument. Both `delete` calls stay exactly where the `l.k` calls are, so ordering and behaviour don't change.

One edge case stays as it is. Both calls run after `setLocal_path("")` and `setSubtitle_local_path("")`, so they receive whatever the getter now returns, which is probably an empty string. That is outside this rename's scope, so I leave it alone. The other files need the same mapping and need checking too. In StorageUtils, `l.v` becomes `getLength` and `l.l` becomes `deleteAllInDir`. In PersonalRecordUtil, `l.z` becomes `listFilesInDir`, and in AudioBookModel, `l.r` becomes `getFileExtension`. A compile check is the main test, plus confirming that the cleared cached files are still removed.